The fragment base class extends a support-library class with the unclear name android.support.v4.b.l and reads its theme colours through an equally unclear r() call. The screens built on it follow the same pattern, overriding a() and calling q(). This is hard to read and maintain. The base class should be an ordinary support-library Fragment that uses the standard Fragment methods, so every screen built on it works and reads like any other fragment.

Today BaseFragment extends android.support.v4.b.l. Its colour setup fills colors and darkColors by calling r().getColor(...) for pink, yellow, blue and green and for their "more" variants. Subclasses match this: LightCodeFragment and MusicSettingDialog override a(LayoutInflater, ViewGroup, Bundle), take their context from q() and read dimensions through r(). The names are unclear, but in use they behave like the standard support Fragment: a() acts as the view-creation hook, q() as the host activity and r() as the resources. I am making BaseFragment extend android.support.v4.app.Fragment and calling getResources() directly. I could keep a small private helper named r() to shrink the edit, but that keeps the unclear name, so I won't.

The base class cannot change alone. Every subclass has to override onCreateView instead of a(), or the framework never calls it and the screen stays blank. Each q() becomes getActivity() and each r() becomes getResources(), and the other subclasses still need a look. getResources() throws if the fragment is not attached. loadThemeColors runs from onCreateView, where the fragment is attached, so that is fine. getColor(int) stays as it is. A test should attach a subclass and check that its view inflates and that colors and darkColors hold the R.color values for each theme index.